The toll-road and off-road checkbox listeners are still tied to TimeRemainingClocksDialog, and they reach its checkboxes through odd access$…$p helper names. They should work with the dialog that actually owns the toll-road preferences, so the pieces line up and read clearly.

Today OffRoadEnableListener keeps a TimeRemainingClocksDialog, takes one in its constructor, and in onCheckedChanged calls TimeRemainingClocksDialog.access$getCbOffRoad$p(dialog).setEnabled(!isChecked). Checking the watched button greys out the off-road box, and unchecking enables it again, without ever changing its checked state. The toll-road preferences belong to TollRoadPrefsDialog, so the listener should point there and use a plainly named static accessor, getCbOffRoad, not the unclear access$ form. The enable/disable logic stays exactly as it is.

This can't be done in one file. TollRoadEnableListener, OffRoadToggleListener, TollRoadToggleListener and ToggleEventChoiceListener get the same retargeting, and TollRoadPrefsDialog has to expose static getCbOffRoad, getCbTollRoad, isOffRoad, setOffRoad and the trigger*Confirmation helpers. I also update the KDoc @property link. A test should check that toggling the watched button flips only the enabled state of the off-road checkbox and leaves its checked value untouched.